The tablet "change user group" screen no longer compiles against the current layout binding and utility classes. Its outer tap-to-close layout has a different binding id now, and the user-group and created-activities helpers are exposed as Kotlin properties rather than getter functions. The screen should build again and behave as before. Tapping outside should still close it with the dialog animations, and switching groups should still restart to splash.

Right now TabletChangeUserGroupActivity assigns `dataBinding.activity = this` and wires its close-on-tap to `dataBinding.mainLayout`. It reads the group list and the current group through `UserInfoUtils.getUserGroupData()` and `UserInfoUtils.getUserGroup()`. After the logout it walks `AppUtils.getCreatedActivities()` to finish every activity. Those names don't resolve any more. The layout's outer container is now exposed as `frameLayout`. The utilities offer `userGroupData`, `userGroup` and `createdActivities` as properties, matching the renames in the sibling tablet screens (language, gender, phone and so on).

The fix is to point at the new names. Nothing else changes: the close handler still calls `finish()` with `dialog_anim_in`/`dialog_anim_out`, the parsed `userGroups` still feed `adapter.setNewInstance`, and the activity list is still copied into an `ArrayList` before finishing so the iteration doesn't trip over changes to the source collection. I'll bind the activity with `setActivity(this)`, as the gender and phone screens do. I still need to confirm that `frameLayout` really is the full-screen outer view in this screen's XML and not some inner frame, or tapping inside the content would close the screen. A manual check should cover three things: tapping outside dismisses with the right animation, the preselected group matches the saved one, and switching groups lands on `/tablet/splash` with no stale activities left.